The job tests share small helpers through odd routes. The inbox/invite test borrows request lookup and app installation from the events test class as static utilities. Meanwhile the login and profile tests each keep private copies of text typing and "last account request" lookups. The common helpers should live in one place every job test can use directly, so tests stop depending on one another.

Right now InboxInviteJobTest calls EventsJobTest.lastRequest(backend, path) to find the most recent backend request whose path matches, and EventsJobTest.install to register a fake browser activity for an http VIEW intent. EventsJobTest also holds openDrawerRow, search and a recursive view finder named first. LoginJobTest and ProfileJobTest each define their own private type helper and their own lastAccountRequest. These duplicate the idea of "last request to index_cex.php", but LoginJobTest's version returns the request and ProfileJobTest's returns the body. One test class reaching into another is fragile, and the copies have already drifted apart.

All of these classes extend JobTestCase and use its backend field, so I'll move the helpers up there. That gives lastRequest(path), which reads backend itself and returns the whole request, plus install and type. The finder moves up as find, and openDrawerRow and search leave EventsJobTest too. In this file I only drop the EventsJobTest prefix and the backend argument. Callers now pick .body or .params themselves, which keeps path parameters reachable for the genrss_ts.php check. The matching should stay the same as in the copies I'm replacing. Those used endsWith on the path and kept the last match, returning null when none matched, and I need to check that EventsJobTest's version matches them too. Other callers of the moved helpers in the unseen test files still need a look. The existing assertions on tag, user_id and pid already pin the behaviour, so passing tests are the check.